Click handlers across the app cast every `adapter.getItem(i)` result back to its bean type, for example `(CharmBean)`. This is noisy, repeated and easy to get wrong. The adapters should hand back their element type directly, so callers read the item without any casts.

In the charm list listener, tapping the avatar or the username opens `UserHomePageActivity` for the row's user. Tapping `second_text_view` calls `presenter.loadOtherUserCharm(i, userId)`. Both read the item through `((CharmBean) fragment.adapter.getItem(i))`. The cast is there only because `getItem` is seen as returning a plain object. The same pattern repeats across the Boss, Focus, Skill comment, Admin, GiveLike and Moment code. The fix belongs in the adapter typing: once `fragment.adapter` is probably declared with its bean as the generic parameter, `getItem` returns a `CharmBean` and the casts can go. Wrapping the cast in a helper per listener would only move the noise around.

Behaviour has to stay the same. The same user id reaches the same calls. A bad position still fails inside `getItem`, not at a cast. I still need to check that every adapter field really carries the right type parameter, or the code will not compile. A test should confirm that taps on avatar, username and `second_text_view` still route to the same targets with the same id and position.